The shared helper methods that several activities call for building sound pools and setting up dialogs have inconsistent names across the codebase, e.g. buildSoundPool vs createSoundPool. Callers should move to one consistent set of helper names so every activity reads the same and further cleanup is easier. Sound and dialog behaviour must not change.

This activity builds its SoundPool on Lollipop and above through AppHelper.buildSoundPool with AppHelper.buildAudioAttributes(1, 1). It then shows the answer dialog through AppHelper.setBackgroundAndShow, whose returned view posts PicQuizShowDialogTask after dialogDelay. Other callers already differ. TargetGame, for example, calls createSoundPool but still pairs it with buildAudioAttributes. So the helper names are drifting apart from file to file. The fix is a rename, not a new wrapper. The helpers are being renamed to createSoundPool, audioAttributes and setDialogBackground. Every call site in WriteQuiz, MemoryGame, TargetGame and VCCourseV3's SoundPoolFactory has to move in the same step, or the build breaks.

Arguments and the return-value chaining stay the same. The dialog path still posts the delayed task on the returned view with the same dialogDelay, and the listener and loadSounds calls are unchanged. I still need to check that setDialogBackground returns the same view type that setBackgroundAndShow did. A check should confirm that sounds load and the answer dialog appears after the delay as before.